The order-to-pay user info widget crashes when it is created without a module. Callers sometimes have no user message data to pass. In that case the widget should still build and show nothing: no title and no rows. A missing module should be a normal empty state, not a reason for the order-to-pay screen to fail.

Today onCreateView casts params[1] into mModule and then uses it directly in two checks. It calls mModule.getModuleTitle() to decide whether to hide tvTitle, and mModule.getUserMsgList() to decide whether to fill the adapter. When the caller passes null, the first of these calls throws, and onCreateView never returns the view. The comment above the parameter reads even says the module is read without a null check. The fix is to treat a null module like an empty one. The title check ORs in mModule==null so tvTitle is gone. The list check ANDs in mModule!=null so the adapter stays empty. I prefer guarding at these two existing checks over returning early, because the rest of the setup still has to run: inflating, setting up lv and setting the adapter. Building a placeholder module instead would mean knowing its constructor, and I would rather not depend on that.

I also rewrite the comment to say that null is allowed. Other methods of the class that touch mModule still need a look, because they may dereference it later. A test should create the widget with a null module and assert three things: no exception, the title is gone, and the adapter is empty. It should also confirm that a module with a non-empty title and list still renders both.